VillageEventDetailActivity declares a presenter type parameter P but ignores it. The parent class and createPresenter() are fixed to VillageEventDetailPresenter. A subclass that uses a more specialised presenter cannot get it typed as P. It has to cast. The activity should honour P the way ManageEventDetailActivity is being made to.

The activity is generic in M, V and P, with P bounded by VillageEventDetailPresenter. Yet it extends PointCollectActivity with the concrete VillageEventDetailPresenter as the presenter argument, and createPresenter() returns that concrete type. So P has no effect. Anything in the base class that hands back the presenter is typed as the base presenter, not as the subclass's P. The fix is to pass P through to PointCollectActivity and make createPresenter() return P.

The default body still constructs a plain VillageEventDetailPresenter, so it needs an unchecked cast to P. The alternative is making createPresenter() abstract, but that forces every existing user of this class to supply one. The cast keeps the default working. The cost: if a subclass binds P to a narrower type but forgets to override createPresenter(), code that relies on that narrower type will probably fail with a ClassCastException at runtime. Subclasses need a look to confirm that any with a specialised P override it. A test should check that a subclass's overridden presenter is what the base class uses, and that the plain activity still gets a VillageEventDetailPresenter.